Several paged list screens (circle orders, circle doctors, after-sale orders, notices, and probably others) each carry their own copy of the same list plumbing. That covers the back button, title and total header, pull-to-refresh and load-more, the background request, the error toast, page bookkeeping and the empty hint. The copies can drift, and any fix has to be made in every screen. I want these screens to share one implementation of that behaviour so that each only states its title, header text, adapter and how to fetch a page. What users see must not change.

Right now CircleOrderListActivity extends BaseActivity and implements XListView.IXListViewListener itself. In onCreate it inflates act_record_list, wires left_iv as a back button, sets the title to "订单" and shows tv_total as "共" plus the "numStr" extra plus "张". It then attaches an AfterSaleAdapter over mData4Show, turns pull-load off and calls onRefresh. onRefresh loads page 1 and onLoadMore loads pageNum + 1. load runs circleOrdersGet on the application's executor through an AsyncTask. In onPostExecute it stops both spinners and toasts the result unless it equals "Request Success". On success it records the page, clears the list on page 1 and appends getCircleOrderList(). It then notifies the adapter, enables load-more from hasNextPage() and toggles rl_empty_tip. CircleDoctorActivity, AfterSaleAty and NoticesListActivity repeat this almost line for line. Besides the item click handling in CircleDoctorActivity and NoticesListActivity, only the title, the header text, the adapter and the API call differ.

I'll pull the shared part into a generic PagedListActivity<T> in the act.index package. Each screen calls initList(title, totalText, adapter) from onCreate and overrides fetch(page). fetch runs off the main thread and returns the result string. It also hands back the page's rows and the next-page flag through the rows and hasNext fields. The base class does the spinner, toast, clear/append, load-more and empty-tip handling exactly as now. I considered a callback interface or a small result object. Returning the string while setting two fields keeps each subclass to a few lines and matches how the API objects already expose getters after the call. Having subclasses keep their own AsyncTask and share only the view setup would leave the part most likely to drift still duplicated.

There are some edge cases. AfterSaleAty has no count, so it passes null as the total text, and the base must keep tv_total hidden in that case. initList presumably triggers the first refresh, so anything fetch depends on has to be set before it is called; in AfterSaleAty that means reading noticeId first. CircleDoctorActivity sets its item click listener after initList and indexes mData4Show with position − 1 for the header row. So dataLv and mData4Show must be visible to subclasses. fetch sets rows even when the request fails. The base must ignore rows unless the result is "Request Success", which keeps pageNum unchanged on failure. Because rows and hasNext are now shared instance fields, the base should read them immediately after fetch returns, inside the same task. Overlapping refresh and load-more calls deserve a look there.

Beyond this file, the other three screens move over to the new base class. Any other screen built on act_record_list probably should too. The now-unused imports go away everywhere.

A test should pin down several things. The title and "共N张" header must appear. Page 1 must replace the list and later pages append. Load-more must follow hasNextPage(). A failed request must show the toast and leave the list and page number untouched. The empty hint must appear only when the list is empty. For AfterSaleAty, the header must stay hidden when the total text is null.